The favourites adapter, which binds exercises into a list with a favourite toggle, reaches its image loader, its row position and its snackbar through unclear names. It imports a class e_2 from com.a.a, calls e() for the row position and calls .b() on the snackbar. Nobody can tell what these calls do, and they may break as soon as the dependencies change. The adapter should use the normal, documented calls of the image-loading library, RecyclerView and Snackbar. What it does for the user must stay the same: image, favouriting, undo and item clicks.

Today the adapter loads each exercise image with e_2.b(context).a(resourceId).a().a(imageView). In the view holder it reads the row position with e() at four points: when favouriting, in the snackbar's undo action, when un-favouriting and in the item click that forwards to clickListener.onItemClick. It shows the "added" snackbar by ending the builder chain with .b(). Judging by where each call sits, they are probably the image library's with/load/centerCrop/into chain, the holder's adapter-position getter and the snackbar's show. That is inference, though, and it is exactly the problem: a reader cannot check it, and nothing ties these names to a stable API.

My plan is a one-for-one swap to the names those calls most likely stand for. I import Glide and call Glide.with(...).load(Integer.valueOf(word.getImage())).centerCrop().into(holder.exerciseImage). I use getAdapterPosition() wherever e() appears, and .show() on the snackbar. I am deliberately not reworking the logic. The tag check against "empty" together with toggled, the drawable swaps between press and pres, and isFavourite being called on every bind all stay as they are. Mixing a cleanup with behaviour changes would make both harder to review.

One subtlety: the undo listener reads the position when undo is tapped, not when the snackbar appears. The new call keeps that timing, so behaviour matches what e() did, assuming my reading of e() is right. The sibling adapters use the same unclear names. In FavouriteListAdapter, ExerciseAdapter and RoutineExerciseAdapter I give the same treatment to e_2, e() and .b(). In FavouriteListAdapter the calls d(...) and a(..., size) sit right after the list removal. They appear to be the item-removed and range-changed notifications, so I rename them to notifyItemRemoved and notifyItemRangeChanged. The build setup still needs a look to confirm the Glide dependency resolves under its real package name.

A test should bind a row and check that the image view gets the resource, centre-cropped. Tapping the favourite button on an unfavourited row should insert the exercise at that row's position into the store and show the snackbar. Its undo should delete the same exercise. A second tap should delete it and reset the tag to "empty". A plain row click should hand the row's adapter position to onItemClick.